The surah tafsir fragment has small readability problems. The generated navigation-args object sits in a variable called "bundle", though it is not the Bundle, and a call carries a redundant extra pair of parentheses. Tidy both so readers are not misled. Behaviour must not change.

In SureTefsirFragment's view creation, SureTefsirFragmentArgs.fromBundle(getArguments()) is stored in a local named "bundle". That name suggests the raw Bundle when it is really the typed args object, and a reader has to check twice which is which. I rename it to "args", which matches what it holds, and update its two uses that read getSureNo and getSure. The comment above it stays accurate. It still throws IllegalArgumentException when "sure" is missing, and a missing sureNo still becomes 1. Later, getSectionCallback is called with a doubly parenthesized tefsirData. I drop the extra parentheses.

Both edits are purely syntactic. The same values are assigned to sureNo and sure, and the same list still goes to the section decoration, so headers still line up with rows. Nothing else in the file needs to change because the local is method-scoped. No new test is called for. Existing navigation tests that open the fragment with and without sureNo should still pass unchanged.